A list adapter's view type is always the card's cardId, and its host is fixed when the adapter is built. Lists such as a header row of recommendations need to choose their own view type per position. They also need to swap the host that builds the holders afterwards. Without both, they cannot show cards with custom layouts.

Today ListModel keeps its ListContract.ListHost in a final field set only by the constructor. getItemViewType returns TYPE_MORE when the card is null or has no cardId, and otherwise returns the cardId itself. The view type is therefore tied one-to-one to the card's id. A host cannot lay out, say, the same card id differently in a staggered grid or a horizontal panel. A component like RecommendPanel, which builds its own ListModel, also cannot hand it a different holder-making host later.

I make host non-final and add a setter so the host can be replaced. In getItemViewType I keep the TYPE_MORE rule exactly as it is. For a real card I ask the host for the type when it also implements ListInteraction, passing the position and the card. Otherwise I fall back to cardId. An optional interface keeps existing hosts unchanged without forcing a new method on ListHost.

Changing the host while items are shown probably needs a data refresh by the caller. Tests should pin down three things:
- a null card or null cardId still gives TYPE_MORE;
- a plain host still gets cardId;
- a ListInteraction host's value is used, including after the setter replaces the host.